When the status bar is added back while the phone is held turned (for example after closing the toolbar in portrait with auto-rotate on), its badges keep the old rotation. Only badges already laid out get turned. Every badge should match the current orientation as soon as it appears, not only after the next orientation change.

In StatusBar, updateInitialOrientation and updateListRotation rotate only the children that mLayoutManager reports at that moment. The comments already say so: items bound later keep their previous rotation until the next orientation change. When the status bar is added again, its RecyclerView has not laid out any badges yet, so the initial pass finds nothing to turn. The badges then appear unrotated. I could delay the rotation until after layout, for example with a layout listener or a post. That is fragile, and it also misses items recycled or bound later. It is simpler for StatusAdapter to set each itemView's rotation from OrientationsController's current config in onBindViewHolder. StatusBar then still turns the already laid-out children on change.

The StatusBar logic stays as it is. Only its comments need updating so they no longer claim late-bound items stay stale. A test should enable auto-rotate, open, update the orientation to 0, and close the toolbar so the status bar comes back. It should then check that every child of badge_list has rotation 90.